RoutinePreprocessor no longer fits the rule framework it is built on. Other listeners, such as RecommendAppRule and LocationRule, are being moved to a shared onEvent(Session2, long) callback, and the routine model now exposes slot maps under a different entry point. Until this class is aligned, the routine pre-processing step will not compile or will not be dispatched. It needs to follow the same conventions.

Today RoutinePreprocessor implements RollbackListener and overrides execute(Session2, long). Inside it, once lastRunTime is later than motion30DayAgo, it builds the per-slot map with SlotFactory.create(lastRunTime, nextDay) and then fills positions, cells, app usage and other data into it. The surrounding listeners now use onEvent as their overridden callback, and their signatures take Session2 and a long timestamp. This class still overrides execute, and probably RollbackListener now declares onEvent instead, which would make that @Override break. The slot construction also goes through a factory that seems to be replaced by RoutineSlotMaps.createSlotMap. I think the RollbackListener interface itself still needs a check.

The fix is a rename and a re-pointed call. I don't want to add an adapter that keeps execute alive, because the other rules are converted outright and a second entry point would only split the dispatch path. The call's arguments and the fill order stay as they are, since the comment says order matters. positions come first, then cells, and app usage writes packageName before FA usage appends to it. A test should confirm that onEvent is the method the framework calls. It should also confirm that createSlotMap returns the same keys over [lastRunTime, nextDay) that the old factory did, so the filled slots do not shift.